The `Create_Message` method in `UploadMessagePresenter` has a parameter misspelled as `chennelUuid`. The typo makes the code harder to read and search. It should be spelled correctly, as `channelUuid`, everywhere it is used in the method, with no change in behaviour.

`Create_Message` takes a channel identifier under the misspelled name `chennelUuid`. The method uses it in one place: it passes it straight through to `retrofitApiInterface.Submit`, between `to` and `post_Uuid`. Because the name is a local parameter, I can rename it to `channelUuid` in both the signature and that single call without affecting any caller. Java binds arguments by position, not by name, so callers stay the same.

I am deliberately keeping this narrow. Nearby names like `visivility` and `post_Uuid` look odd as well, but I am not touching them, so this stays a pure rename with no risk. It is worth a quick search for other `chennel` spellings in the file or in Javadoc, although the method comment does not seem to mention the parameter. No test should change. Existing tests of the submit flow should pass unchanged, because argument order and values are the same.